In the equipment-condition setup screen, list rows sometimes show values that belong to other rows after scrolling. A row with no stored user name can show another row's name in its "who" field. A humidity row that is shown for the first time can take its min/max from whatever numbers a reused row last held instead of the layout defaults. Restoring a saved condition also pre-fills the selection for humidity ("humit-t") rows in a way it should not. Each row should show its own data or the layout's defaults, so that what gets saved matches what the user sees.

The adapter keys `user_name`, `maphumitT` and the selection arrays by `holder.getPosition()`, but the row views are recycled. When `user_name` has no entry for a position, the bind leaves `R.id.who` untouched, so it keeps the text from the last row that used the view. The humidity branch is worse. On the first bind for a position it parses `timer_task_humidity_min` and `timer_task_humidity_max` straight from the view and stores that pair in `maphumitT`. On a reused view those fields hold the previous row's numbers, so the wrong pair gets stored permanently.

What each bind needs is the text the layout had when it was inflated. I don't want to hard-code those strings in Java, because that would duplicate the XML. So I'll add a small `defaultText(View)` helper. The first time it sees a view, it stores that TextView's current text in a tag keyed by the view's own id. After that it returns the stored value. This only works if the helper runs before any `setText` on the view, so I'll call it at the top of each branch. The "who" field then falls back to its default in the else case. The humidity seed uses the defaults, writes them back into both fields, and parses them instead of reading the live text. Using the view id as the tag key gives each field its own slot. It also keeps these tags apart from any plain `setTag` calls made elsewhere.

There is a separate problem when a saved condition is restored. The loop puts every `contentBean.getStatusValue()` into `map` under the equipment number, humidity rows included. The humidity values live in `maphumitT`, and a humidity status value probably isn't the kind of value `map` expects. So I'll skip that put when `getType()` equals "humit-t". I still need to check how `save()` handles humidity rows that have no `map` entry. A test should scroll a long list and check three things: unnamed rows show the default "who", newly shown humidity rows store the layout defaults, and a restored humidity condition leaves `map` without an entry for that equipment.